In the shop list of HuiLifeJinCaiAct, a single shop whose picture cannot be downloaded or decoded stops the whole page. The rows loaded before it stay, and the rest never appear. A dead image host or a picURL that does not point at an image should not hide shops. Every shop on the page should be listed, and shops without a usable picture should simply show no downloaded image. The shop detail screen must also cope with such a shop, not only the list.

Today, for each shop whose picture file is not yet cached locally, the loop opens the picURL stream and decodes it with BitmapFactory.decodeStream. It then compresses the result as a JPEG into CommonValues.ShopTemoLocalPath plus the id. Nothing around this catches errors per shop. An IOException from openStream ends the page with state 999, and so does an NPE when decodeStream returns null for non-image data and bitmap.compress is called on it. The list keeps only the rows already added.

I want each download wrapped in its own try/catch, the way the stored shops already handle it, so a failure is logged and the loop goes on. setPicURL still runs after the block and points at a path that may not exist, or may hold an empty file if FileOutputStream opened before the failure. I could skip setPicURL on failure instead. But then something downstream would have to deal with a missing path, which probably needs a look, so I leave it pointing at the expected location.

That choice is why OneShopJCHAct also has to change. It passes decodeFile's result straight into imageToRoundCorner, and a missing or empty file gives null there. It should round the corners and set the bitmap only when decodeFile returns non-null, and otherwise leave the layout's placeholder. A test should give one shop a picURL where nothing listens. It should then check that the page still reaches its full count of five and that the shop at position 2 has the expected name, so rows after the bad picture are not lost.